The import-session action reports success as soon as the background import job is scheduled. It still reports success when the import later fails or returns an error code. Callers that check the action's status after running it are therefore misled. This matters most for command-line runs, which go on as if a session had been loaded. The status should be true only when a session was actually imported and set as the main session.

Right now `run` schedules the job and then sets `statusOK = true` at once, and the comment on that line admits it is true even if the import fails. The outcome is only known later, in the result handler `run()` that the job hands back to the UI thread. That handler checks `result <= 0` for errors and otherwise sets the main session. So I move `statusOK = true` into the success branch, right after `setMainSession` and `setSessionSelected`, and add a `finished` flag that the handler sets on entry, covering both error and success.

For the caller to see the real status, `run` has to wait. I can't just join the job: the handler runs on the UI thread, so blocking there would probably deadlock. Instead I spin the event loop with `readAndDispatch`/`sleep` until `finished` is set. I reset both flags before scheduling so a second run doesn't inherit old state. If `Display.getCurrent()` is null the loop is skipped and `statusOK` stays as it was reset. A test should check that a failed import leaves `statusOK` false and that a successful one sets it true.